In DoHServerRegistry, the parameter of createServer is named `types` even though it carries a single DoHTypes value. That reads as if it were a collection, which is misleading. It should be named for the one server type it is, so the factory is clearer to read and maintain.

createServer takes a DoHTypes value and a supplier of Dns. It builds a DoHServer from them and wraps the supplier with localDoh when AppConfig.get().dohUrl is set. The parameter is called `types`, but it is one value, as the call site createServer(DoHTypes.DOH_KEY_SYSTEM) shows. The plural is just a naming slip, and it also clashes with the enum's own plural name. I'll rename it to `type` and pass that to the DoHServer constructor. Its behaviour does not change: the dohUrl wrapping and the plain fallback to supplier stay as they are.

The parameter is used only inside the function body. Kotlin callers pass it positionally here, so no call site needs to change. One thing still needs a look: any callers that use the named argument `types =`, which would break. Other places in the codebase that use vague short names like `s` or `rs` are getting the same kind of tidy-up. Since this is a pure rename, existing behaviour tests are enough, and no new test is needed.